The data-plane request probe still goes through the old tunnel-specific transport type, an old target list name and the target's label. It should run over the shared transport abstraction, on the secondary transport, sending the target's path, so it keeps building and behaving alongside the reworked health probe.

Today `invoke` picks a target from `HealthProbe.targets` through `Z3.p_2.r0`, whose exact selection rule is unclear. It reads `resolver.transport` and downcasts it to `TunnelProbeTransport`. Then it calls `probeTcp` with the generation, the target's address, host and label, and the deadline. The health probe is being reworked. Its constructor now takes plain `ProbeTransport` values for `primary` and `secondary`, and `DnsQueryTask` already reads `probe.primary` as a `ProbeTransport` and calls `sendDnsProbe`. So the concrete tunnel type and the old member names no longer line up.

I'll keep the same target selection helper but point it at `PROBE_TARGETS`. The transport comes from `resolver.secondary`, which is probably the health probe's secondary transport, so DNS uses the primary and this request uses the secondary. The call becomes `runDataPlaneProbe`, with `target.path` passed where the label went. The cast to `ProbeTransport` is now redundant but harmless. A test should check that generation, address, host, path and deadline reach the secondary transport unchanged, and that the primary is not touched.